The shop aggregation filter on sales amount (select type "01") accepts only whole numbers. A value like "199.50" fails to parse and the query cannot run. Users need to filter by amounts with decimal places, since amounts are money and often carry cents.

When selectType is "01", the service trims selectAmount and passes it through Integer.parseInt into condition.setAmountStr, and amountStr on AggrBigdataShopCondition is an Integer. Any decimal input throws NumberFormatException. I will change the field to BigDecimal and parse with new BigDecimal(selectAmount). That keeps money exact, which Double would not. The order ("02") and other branches stay on Integer.parseInt because they are counts.

The query mapping that reads amountStr probably needs a look so the bound parameter type and the comparison against the amount column still match. Any other callers of getAmountStr or setAmountStr must accept BigDecimal. Non-numeric text still throws, now from the BigDecimal constructor, just as it did before. Tests should cover "100", "199.50" and an amount with padding spaces being accepted, and garbage text still failing.